AppHelper's package-name accessor is called getPackageName2, an unclear name that hints at a second, different lookup even though it just returns the app context's package name. It should have a plain, self-explanatory name at every call site. That way readers of the exit dialog, reporting and updater code aren't misled.

In MainActivity, confirmExit picks its exit-dialog text by comparing AppHelper.getPackageName2() against "com.evveza.jisu", "com.evveza.adreaderwp" and "com.yymfxsdqcpa", and falls back to a default string otherwise. The helper only returns EvveZaApplication.getContext().getPackageName(). The "2" suffix is unclear and suggests a variant that does not exist. I am renaming it to getPackageName in AppHelper and updating getAppPackageName to delegate to the new name. Removing the old name entirely, rather than keeping a deprecated alias, makes the compiler flag every caller.

That means the same mechanical swap in AdLogUploader, CaptureLogManager, AdManager2, BiReporter, BottomImgTipViewHolder and AppUpdater. The FileProvider authority and the "package:" URI in AppUpdater must keep producing the same string. No behaviour should change. A test should confirm that confirmExit still chooses each message for each package name, and that the default text still applies for unknown packages.